The purchased-goods list misbehaves in three situations. When the fragment's view is made again, for example after a detach and attach, the list comes back empty even though the goods were already loaded, and tapping rows does nothing. After a pause and resume, paging can request a page twice or skip one, so rows get duplicated or lost. Opening the screen without a session and then logging in does not list the goods. All three should just work: the right rows, each page once, goods shown after login.

Right now the scroll listener's onLoadMore passes on the page number that EndlessScrollListener counts for itself. onResume and onLoginSuccess, though, ask dataModel for the fragment's own page field. So two counters drive the same request. They probably drift apart once onResume loads a page the listener doesn't know about, and then a page gets fetched twice or never. I'll have onLoadMore ignore its page argument and use PurchasedGoodsFragment.this.page, so there is only one counter. That seems better than trying to keep the listener's count in step with the field from outside, since the field is probably the one that moves forward as responses come in. The comment on the listener needs updating to match.

In onCreateView, dataModel is only created when it is still null. When the view is made again, dataModel and adapter already exist, so the new SwipeListView never gets an adapter and never gets initView(true). I'll add a branch for that case: when an adapter exists, set canDelete to false, call initView(true), and attach the existing adapter. That way the rows it already holds show again without a reload. In onLoginSuccess, dataModel is still null if the fragment was opened without a session, so the call on it probably throws. I'll create the PostModel there when it is missing before loading the current page.

Tests should cover each case. Detaching and attaching the fragment should leave one visible row, and clicking it should post the goods with id 101. With a seeded order of more items, the list should reach 10 rows, then 16 after a pause and resume. Scrolling to the last row should keep it at 16, with no page requested twice. Expiring the session should show the list as GONE, and a later login should list the goods.